The thermal image guide opens a screen that the app no longer uses. When the guide is due, users should land on the current thermal imagery screen, so they follow the same flow as other entry points. The "needLoadInterAd" extra must still reach that screen.

Right now ThermalGuide clears the "SHOW_THERMAL_IMAGE_GUIDE" flag in MMKV before it starts anything. It then builds an Intent for ThermalGuideActivity, puts "needLoadInterAd" on it, and starts it. Other screens are being pointed at their current activities and dialogs, and this guide should point at ThermalImageryActivity instead. The smallest fix is to change the import and the Intent target. I could rework the guide logic, but nothing else here needs it. The flag is still cleared before the start, as the comment says, so shouldShowGuide stays false even if the start throws.

ThermalImageryActivity probably needs to read "needLoadInterAd" under that exact key. I still need to check this, and check that the activity is registered in the manifest. A test should confirm that the intent targets ThermalImageryActivity, that it carries the extra, and that the MMKV flag is false after the call.